Sending data over BLE can hang forever when Android refuses to queue a characteristic write, for example because another GATT operation is still in progress. The send should instead fail promptly and report failure to the caller. Separately, a leftover connection failure from an earlier attempt should not affect a fresh connection wait.

Today the chunked send sets writePending to true and then calls gatt.writeCharacteristic without checking its result. When that call returns false, no write was queued, so the write callback that would clear writePending never fires. The loop that sleeps while writePending is set then spins forever. This happens for the full-sized parts, and also for the tail part, which is followed by a final wait on the same flag. The fix is to check the boolean at both write sites. On false, I clear writePending and return false at once. I do not retry or add a timeout: Android's refusal is immediate and clear, so failing fast is simpler.

Also, waitForConnection should reset connectFailed at its start. Otherwise a failure flag left by an earlier attempt could end a new wait early. A test should mock writeCharacteristic to return false and check that the send returns false quickly with writePending cleared.